When the customer detail card is recreated, for example after the phone is turned, its unclear-invoices and payments-received tabs lose track of which customer they belong to. After recreation they should ask for that same customer's rows again, and the payments tab should keep its type, so the user sees the right data without tapping again.

Today UnclearInvoiceFragment and ReviceAmtFragment only receive the customer id, and the payments type, through their constructors into plain fields. When the activity is recreated, the system rebuilds these fragments without calling those constructors, so custId, customerId and type come back null. The arguments Bundle is kept across a restore, so each constructor should also put the customer, and the type for the payments fragment, into the arguments. The values then get read back when the fragment is rebuilt: in onAttach for the invoices fragment, which also takes the activity as its context, and in onCreateView for the payments fragment. I could have added static factory methods, but keeping the constructors and setting arguments inside them leaves the call sites unchanged.

The existing test recreates the card, waits for the custom card call, then taps the invoice amount and counts rows. That doesn't show that the rebuilt fragment itself asks for C1. I'll rewrite it. After recreating on the invoices tab, the second INVOICES request should carry custid C1. Then I tap tv_reviceamt, recreate again, and expect the second onereceiptlist request to carry custid C1 and type "2".